Constructor parameters in BoardContentLambda use the Compose state holder type f0_2 with no type argument. Because f0_2 is generic, the declarations are incomplete and can fail to compile. The same raw uses of this holder type in other screens need fixing in the same way.

Right now BoardContentLambda declares dragState, scrollState and offsetState as the bare androidx.compose.runtime.f0_2. That type takes a type parameter, so the bare use is a raw type that Kotlin does not accept. The other holders across the codebase have the same problem: KeepScreenOnEffect, RangeFieldRow, the announcement lambdas, ScreenSlot, GymScreenSlots and the rest. The real value type behind each holder is unclear from these call sites. So I am giving them all f0_2<Any?>. That is the least assuming argument, and it keeps the existing casts and reads behaving as they do now. Narrowing each one to a concrete type would need a look at every use and could break callers that store mixed values.

pressState stays as b0_2, which is not generic in this sense. I'm also importing androidx.compose.runtime.* so the runtime types resolve. Casts such as `as f0_2?` in GymLaunchHandler and `as f0_2` in SaveWorkoutAction need the same argument. The test is simply that the module compiles and that the board's drag and scroll state still round-trips through these holders.